The binding base classes in app.core, DialogBindingBase among them, take their component argument as a project-local BindingComponent type. They should take the standard androidx DataBindingComponent, so they fit ViewBehavior's constructor and the androidx data-binding runtime consistently.

DialogBindingBase extends ViewBehavior and forwards its component argument unchanged to super(view, 0, bindingComponent). Today that parameter is declared as BindingComponent. ViewBehavior is now a ViewDataBinding whose constructor takes androidx's DataBindingComponent, so the subclass parameter no longer lines up with the parent. Keeping a separate local type would need a cast or an adapter at every call, and ProfileEditBinding currently uses yet another unclear type, Zf. Using DataBindingComponent everywhere removes that mismatch. The fix is an import plus a parameter type change. The layout and the two buttons are still stored as before.

The same constructor change has to land in AbstractRelativeView, ToolbarBehavior, ContentLayoutBinding, MainActivityBinding and ProfileEditBinding. Any code that builds these bindings, probably DataBinderMapperImpl, still needs a look to confirm it passes a DataBindingComponent, or null. A test should build DialogBindingBase through the mapper and check that positiveButton and negativeButton are the views passed in.